The generated MVP view state for InputApplicationReturnDepositView declares its second showDialog overload, the skip-strategy one meant for a builder, with a String parameter. That duplicates the String overload. The builder-based dialog cannot be shown through the view state and the class does not line up with the view interface. The second overload should take the dialog builder.

Right now the view state has two showDialog overrides. The doc comment describes the second as the builder overload, with a skipped command, while showDialog(String) stays under AddToEndStrategy. Its parameter is still typed String, though. So ShowDialog1Command carries a String, and both overloads have the same signature. That probably clashes with the first overload and with the view interface's builder method. The fix is to retype the override and ShowDialog1Command's dialog field to BankDialog.Builder, so apply forwards the builder to view.showDialog.

The strategy stays SkipStrategy. The builder must never be replayed to views attached later. The beforeApply/afterApply flow stays as it is. I'm making the builder non-null here. CancelApplicationReturnDepositView's state uses BankDialog.Builder?, so I still need to check the interface's nullability before settling on it.

A test should check two things. A builder reaches views attached at the time of the call. A view attached later does not receive it, while a String dialog is still replayed.